Across the codebase, Firebase is imported under the alias AnalyticsAppHolder. The alias hides what the object actually is, makes call sites like getAnalytics(AnalyticsAppHolder) confusing, and breaks with standard Firebase usage. Every file should refer to Firebase directly by its real name.

Right now each file imports com.google.firebase.Firebase as AnalyticsAppHolder. It passes that alias to AnalyticsExtensions.getAnalytics, or calls the cached analytics extension property on it. In this activity's back handling, when currentItem is 0 the code logs TUTORIAL_BACK_PRESSED through getAnalytics(AnalyticsAppHolder). The alias adds nothing. It is only an alternate name for the Firebase object, and a reader could take it for a custom holder class. I'm dropping the alias and using Firebase everywhere instead of writing a wrapper type.

A Kotlin import alias is per file, so each file that uses it has to be edited on its own. That includes the analytics file that declares the analytics property as an extension on Firebase, declares getAnalytics(app: Firebase), and calls Firebase.app. Other files may use the alias too and probably need the same edit. I should grep for AnalyticsAppHolder so no reference is left behind. Behaviour stays the same: the event names, the double-checked caching and the pager logic are untouched. A compile check is the main test, plus confirming that the back press at item 0 still logs the event.